When a streak breaks and the user owns a streak shield, the Rewards screen should ask right away whether to spend the shield. The question appears as a snackbar ("A control streak broke: keep it with a streak shield?") with a "Use shield" action. Accepting should keep the streak, take exactly one shield from the inventory, mark the waiting decision as used and record the use in the uses history. Confirming a second time must not spend another shield. This needs a screen test so the flow, and the rule that the decision is taken once, stay fixed.

The Rewards screen already uses its snackbar for purchase outcomes with Undo. A waiting streak_shield_pending row is now also turned into a question there. StreakStatsCollector case 0 turns the pending rows, the inventory and the rewards into shield summaries, and a LaunchedEffect keyed on the first notice's id hands the summary to the decision code. The built-in STREAK_SHIELD now carries a shield_target of CONTROL_STREAK in its payload, so the bought shield matches a control-streak notice. RedeemPendingCheck takes one unit of stock, sets the notice to USED and writes a use record. Nothing yet checks this path end to end, so I am adding a test to RewardsScreenTest.

I drive it through the real screen, not by calling RedeemPendingCheck alone. The likely failure points are the wiring: the combined flow, the LaunchedEffect key, and the snackbar action label. I seed 100 points, which is the shield's price. I buy a shield with RedeemProcessor.process and redeem, then write a PENDING RedeemNotice dated yesterday for ShieldTarget.CONTROL_STREAK through shieldDao().updateNotice. Then I open Rewards, wait for the question, check that "Use shield" is offered, take a screenshot, and click it.

After "Streak shield kept your streak" appears, the test checks the outcome in the database. The pending status is USED, the shield quantity is 0, and reward_use_history holds one "Streak shield" row. The important edge case is a repeated decision. A second RedeemPendingCheck on "shield-1" should return NoRedeemEffect, and the quantity should stay 0, so a retry or recomposition cannot spend the shield twice. This needs new imports for NoRedeemEffect, NoticeState, RedeemNotice, RedeemPendingCheck and ShieldTarget.